Each geode and pickaxe item class keeps its registered item in a static field named as if it were a block, which misleads anyone reading the break procedures or the tests. The field should be named for what it holds, with every geode procedure and test updated and behaviour left unchanged.

SandyGeodeBreakProcedure opens a geode only when the off-hand stack holds a PickaxeItem and the main-hand item is the same item as SandyGeodeItem's registered item. It checks this by building a one-count ItemStack from SandyGeodeItem.block and comparing items by identity, so count and tag do not matter. It then shrinks the passed stack by one before rolling. The reference is the only thing that needs to change. The holder is probably being renamed from block to item in the item classes, so this reference has to follow or the procedure will not compile.

I could keep a block alias next to the new name, but then there would be two handles and the misleading one would still be there. So I rename it outright and update every use: the other geode procedures (Stone, Netherrack, Gravel, Soulsand, Granite, Basalt and the rest), BlazingPickaxeItem, and GeodeTest. The checks, the order of shrinking and rolling, and the loot stay as they are. GeodeTest's eachKindOpensWithAPickaxeInTheOffHand should still pass for every kind. It expects one geode left in the hand and pickaxe wear of one, which shows each procedure's identity check still matches its own item.